After an EmptyElementKeyFetcher is restored through setV, it can no longer turn string keys into keys of its key class. Only the key class comes back. A deserialized fetcher should convert string keys the same way one built with a key class does. Today the round trip silently loses that ability.

Right now setV reads the class name at index 1 of the array and sets keyClassType, and does nothing else. The field constrcutor (the name is misspelled, and I leave it as is) keeps whatever it already held. For a fetcher built with the no-argument constructor before deserializing, that is null. The comments on the no-argument constructor and in setV even say string keys stay unsupported afterwards. The (Class) constructor, by comparison, probably looks up the key class's String constructor, and that is how string keys get built.

The fix is to have setV do that same lookup, using IDataBeanUtil.getConstructor(keyClassType, String.class), right after it resolves the class. If the class has no String constructor, or the lookup throws, I set the field to null so setV itself never fails. This matches the existing "unsupported" state. Both comments need rewording. A test should serialize a fetcher for a key class such as Integer, or some class with a String constructor, then call setV on a fresh instance and check that a string key converts. It should also check that a class without a String constructor still deserializes.